Persisted-JSON reads in KeyValueStorage build and detect deserialization failures with a different result type from the rest of the code, which is moving to one shared error/value wrapper. Failures should be recorded and recognized in that shared form, and should still log the key name and return null.

Right now the catch block wraps the throwable with CoroutineUtils.failure. It then pulls the error back out with ResultWrapper.exceptionOrNull and finally tests for ResultWrapper.ResultFailure before casting the value to T. That is three helpers for one round trip. Callers elsewhere, such as BackOffRetrier and ProcessResultCallback, now branch on ResultWrapper.ResultError and ResultValue. I want this read path to speak the same language. So I construct a ResultWrapper.ResultError around the throwable and detect it with a plain instanceof check, reading its error field as the exception. The null-return guard then tests the same class. That way creation, detection and the final guard cannot drift apart.

One edge case: if the success path could ever yield a ResultError holding a non-Throwable, the cast to Throwable would fail. This probably cannot happen, but it is worth a look. A test should pin two things. A malformed stored value must log only the key name and return null. A valid one must still come back as the typed value.